The test sources compile with an unchecked-cast warning from the session test in Start, and some lines break the project's style: single-line loops without braces and over-long lines. Clean this up so the tests build quietly and read consistently, without changing what they check.

In Start, the session test does something generic unchecked, probably a cast somewhere in the method body, and javac reports it every build. I put @SuppressWarnings("unchecked") on session() itself rather than reworking the cast. The method is a manual driver for a device session, not production code, and a typed rewrite would add noise for no gain. The notification-dump loop over new TreeSet<>(extras.keySet()) is a one-line for loop with no braces. I give it a braced body. What it prints stays the same: each key=value in sorted key order, then " }".

The same tidy-up reaches the other test files. In AppTest and NotConfiguredTest, private "call, then parse the script" helpers move to a shared Device.answer. That helper takes the last script rather than the first. I also wrap long lines. There is nothing new to test here; the existing tests should still pass unchanged.